Locking the screen orientation in the game screen flips the display upside down on some devices. Portrait ones behave, but on tablets or other devices whose natural orientation is landscape, holding the device in portrait and triggering the lock makes it jump to the opposite portrait. The lock should keep the screen at the angle it is currently showing, whatever the device's natural orientation.

The lock reads the display rotation as activityRotation and the current configuration orientation. It then requests a fixed orientation. Rotations 0 and 90 map to the normal orientation and 180 and 270 to the reverse one, and that holds for both portrait and landscape. For landscape this matches. For portrait it only works when portrait is the device's natural orientation, where portrait appears at 0 and 180. On a device that is landscape by nature, portrait appears at 90 or 270. Those two share a group with 0 and 180 respectively, so 90 gets SCREEN_ORIENTATION_PORTRAIT and 270 gets SCREEN_ORIENTATION_REVERSE_PORTRAIT. For such devices that is the wrong way round: 270 is the normal portrait and 90 the reverse.

I keep the switch and the landscape branches as they are, since landscape is right. In the portrait branches I choose by the exact rotation: 0 or 270 gives PORTRAIT, and 90 or 180 gives REVERSE_PORTRAIT. The comment needs updating to explain this asymmetry. Computing the device's natural orientation first would be more general. But only portrait-by-nature devices report portrait at 0/180, and only landscape-by-nature devices report it at 90/270, so the rotation value is enough. A test should check all four rotations in portrait and confirm the landscape results stay unchanged.